Several inspector test classes each carry their own private helper for starting an in-place edit on a property's value cell and committing typed text. These helpers differ in small ways: some click the corner of the cell and others its centre, some pass a zero timestamp, and they locate the text field differently. Some even ignore whether the commit succeeded. The duplication makes the tests harder to keep consistent and easy to drift apart. The wanted outcome is that MultiObjectTest and the other tests all edit values the same way, through one shared, user-like behaviour that fails loudly when an edit cannot be started or committed.

In MultiObjectTest, the private `_edit` helper takes a property name. On the event thread it finds the row with `rowOf`, gets the value column with `columnOf`, and calls `editCellAt` with a synthetic MOUSE_PRESSED at the cell's corner plus two pixels and a zero timestamp. It then casts the editor component's first child to JTextField, sets the text, and asserts that `stopCellEditing` returns true. PropertyFiltererTest has its own `editValue(JTable, row, text)`, which clicks at an offset of five pixels and searches recursively for a JTextComponent, and it ignores the result of `stopCellEditing`. BeansInspectionTest and CustomModelColumnsTest repeat the click logic a third and fourth way.

I want one place, InspectorTestSupport, that starts an edit the way a click does and one that edits a value end to end. I'll make the click land at the cell centre with the current time, since that is the most realistic event. The helper takes the inspector and a row index rather than a name, because PropertyFiltererTest edits element rows at offsets from a named row, and those offsets can't be looked up by name. Finding the text field through the existing `find` helper, instead of taking child index 0, keeps it working whether or not the handler wraps the editor. Throwing AssertionError keeps the support class free of JUnit.

In MultiObjectTest the calls become `editValue(inspector, onEdt(() -> rowOf(inspector, "text")), "same")`, and the same for "count". The imports that only `_edit` used (Container, Rectangle, MouseEvent, JTable, JTextField, columnOf) go away. The tests should still pin down that the edit reaches every selected bean, including the conflicting "count" row where "1" matches the shown value but must still be written.